In the newsletter screen, the country picker's selected index is observed through its own standalone property reference. Every other bound property read goes through one shared getter mechanism. This observation should use that shared mechanism too, and still react to each new country pick.

Today the NewsletterViewModel builds a PickerViewModel for countries and passes `picker::selectedIndex` to flowForProperty. It drops the first emission and, on each later one, looks up the element with getOrNull. It then updates selectedCountryIndex and clears the validation errors. I want this reference to go through the shared adapter that already backs the other bound reads, so it uses `PropertyGetterAdapter(picker, 28)`. Kind 28 should map to the picker's selectedIndex. The mapping table beyond kind 18 still needs a look to confirm that.

The adapter's get() casts the receiver to the type its kind expects, so a receiver of the wrong type throws ClassCastException rather than failing quietly. Its value also probably comes back untyped, so the collected value needs an explicit `as Int` before getOrNull. I also need the new import. A test should check three things. The first value is still skipped. A real pick updates selectedCountryIndex and clears both errors. An out-of-range index still returns early.